The reminder screens call back into each other through function types with unclear names: t2.a_2, t2.c_2 and t2.e_2, with call methods c, n and k. Reading ReminderDialogHost and its siblings therefore means guessing which interface takes how many arguments and what each method does. The callback types in these classes should become the standard Kotlin function types, with no-, one- and two-argument forms, called through invoke. The reminder code should then read like ordinary Kotlin lambda plumbing and work directly with other code that expects those types. Behaviour must stay exactly as it is.

ReminderDialogHost does two jobs, chosen by constructor. Built with isNew, a reminder, an onSubmit callback, an onCancel callback and changed, it acts as a two-argument function that gets a composer and an int, checks its captured arguments and calls DetailScreen again. Built with a kind and an F1.H navController, it acts as a one-argument function that takes a Reminder and navigates to "reminder/" plus the reminder's id. Both roles hang on t2.e_2 and t2.c_2, with entry points k and n. The fields use t2.c_2 for onSubmit and t2.a_2 for onCancel. None of these names says what arity it has.

I plan to move the class onto Function2<Object, Object, Object> and Function1<Object, Object>, and to type onSubmit as Function1 and onCancel as Function0. Both single-method interfaces then share the name invoke, but the overloads differ in parameter count, so they don't clash. I could keep the t2 interfaces and only rename the methods. That would still leave the class unable to plug straight into code that takes kotlin.jvm.functions types, so the standard types are the better choice. The constructor signature changes to match, and the local copies inside the two-argument invoke take the same types. I'll also fix the Javadoc on the navController constructor so it says invoke does the navigating, not n.

This can't be done in one file. DetailScreen receives onSave and onCancel and must accept Function1 and Function0. ReminderSetup's onFinish, the remembered setters such as StateValueSetter, SettingsItemContent and SubmitReminderAction all pass these callbacks around, and SubmitReminderAction calls onSubmit.n. Every implementer has to rename c, n and k to invoke, and every call site and cast has to follow. Any implementer I miss will either fail to compile against the new interfaces or stop being called. I still need to search the rest of the project for remaining t2 uses.

A test should pin down that the one-argument invoke on a kind-4 host navigates to "reminder/<id>" for a given reminder. It should also check that the two-argument invoke still forwards isNew, the reminder, onSubmit and onCancel unchanged, including the handling of changed. Finally, SubmitReminderAction should still call onSubmit with the built Reminder, which keeps the id of the reminder being edited.